The sheet-structure validation in TemplateValidator is hard to read because several local names are misleading. The flag for whether the sheet's entity is the template's main entity is misspelled as "isFirselEntity". Two booleans are just called "flag". A List of required non-fields not yet found is called "nonFieldsSet". Other locals are named "collect", "replaceFirst" and "ob" after how they were produced rather than what they hold. I want these names to describe their contents so the validation rules can be read and maintained. Validation results, error codes and row numbers must not change.

The method checks one sheet's header rows against the template. It reads the sheet's entities and field keys, then reports errors through addErrMsg with a code, the sheet name, and a row number. Whether the sheet belongs to the template's main entity decides that row number. Today that boolean is named isFirselEntity, which is a typo of "first". It controls the 6-or-5, 2-or-1 and 5-or-4 row choices and the final no-data check, so the misspelling appears throughout the method.

The other names hide intent. Both branches store errInfo.size() > 0 in a boolean called flag before calling addErrMsg("1", …) and return early if it is true. What it actually records is that an unknown entity header was found, so I'll call it hasUnknownEntity. In the message-import branch, nonFieldsSet is a List. Required non-fields are added to it when a segment opens and removed as their headers appear, so what is left is the missing set. missingMustFillNonFields says that. In the same branch, collect holds the result of getImportFieldsList. The first branch already calls that value importFieldList, so I'll use the same name for consistency. replaceFirst is the relation field key with the entity prefix stripped and is used as a lookup into allFields, so relationFieldKey fits. The lambda parameters iDataEntityProperty and ob become entityField and colIndex.

I'm keeping this to renaming only. The code suggests other cleanups, such as repeated allFields.get(relationFieldKey) lookups, repeated entityToMustFillNonField.get(curEntityNumber) calls, and the early-return pattern. Changing any of those would mix behavioural risk into what should be a readability change. Every expression, comparison and call order stays exactly as it is. In particular, hasUnknownEntity is still computed before addErrMsg, as the existing comment requires.

The main risk is a name clash. hasUnknownEntity is declared in both the if and else branches, but they are separate blocks, so that is fine. The new importFieldList in the else branch is a local inside a forEach lambda. I need to confirm that nothing named importFieldList is visible in that enclosing scope, because Java rejects a lambda local that shadows an enclosing local. The outer one lives inside the other branch, so it should be fine. The same check applies to entityField, relationFieldKey and colIndex against their enclosing methods. relationFieldKey is distinct from the nearby relationField list. The compiler will catch any clash.

Nothing outside the method should need to change. All renamed identifiers are locals or lambda parameters, so no callers, reflection, or serialized names depend on them. I'll also update the Chinese and English comments only where they name a variable, and it looks like none do.

For tests, the point is that behaviour is unchanged. The existing tests for this validator should pass without modification. If coverage is thin, I'd add cases that pin down the current outputs:
- a main-entity sheet with fewer than 4 rows gives code -2 at row 6, and a non-main sheet gives row 5;
- an unknown entity header produces code 1 and stops further checks;
- missing required non-fields in message import produce code 11;
- a main sheet with no non-empty rows past the headers produces code -1.